Callers that receive the app's own API response wrapper from the API call adapter cannot raise an HTTP error from it. Today this error type, and its message builder, only accept Retrofit's Response. A failed wrapper response, such as a rejected availability update, should be reportable with its status code and message in the same way.

HttpException today only has a constructor taking retrofit2.Response: it records response.code() as statusCode. The static buildMessage takes the same type and returns "Null retrofit2.Response" for null, or "HTTP <code> <message>" read from raw(). The API's call adapter hands back app.api.ApiResponse instead. For example, the availability sheet checks response.raw.isSuccessful() and needs to throw on failure. There is no way to build this exception from that wrapper.

I am adding an overload of the constructor and one of buildMessage for ApiResponse<?>. Both read the wrapper's raw field for code and message. The status line keeps the same "HTTP code message" format and sets statusCode the same way. I am not unwrapping ApiResponse into a retrofit Response at each call site, so callers stay simple. One edge case: the new overloads have no null guard, so a null wrapper or a null raw would throw a NullPointerException. The call sites need a look to confirm they never pass one. Tests should pin down that statusCode and the message match the raw response for a failing ApiResponse.